The lobby listeners still use the screen's old `serviceLocator` and `uiStage` fields. Those are being replaced by `context` and `stage` as part of a broader rename. The contact button's click handler needs to follow the new names so it keeps compiling and keeps the same behaviour.

Right now `ContactButtonListener.clicked` does four things. It looks up `UploadListener` through `screen.serviceLocator` and, if one is present, attaches a new `PlatformContactCallback`. It flushes `AnalyticsTracker`. It sets `disabled` on the `RoomScreen` it fetched from the locator. Then it shows `roomManager` on `screen.uiStage`. The screen's lookup container is becoming `context` and its stage is becoming `stage`. Many sibling listeners and tasks are switching at the same time: shop, settings, ranking, friends, inventory and profile. So this file has to be updated too, or it stops building.

This is a straight rename, not a redesign. The order stays the same, and so does the null check on `UploadListener`. The behaviour where every click adds another callback also stays, because fixing it is outside a rename.

I still need to check two things. First, that `roomManager` is still reachable under that name on the screen. Second, that `context.get` returns null for missing entries the same way the locator did, so the guard keeps working.

A test should click with and without an `UploadListener` registered. It should check that `RoomScreen.disabled` ends up true and that the room manager is shown on the screen's stage.